When a user opens a file and container creation hits the quota-reached dialog, accepting the payment currently just reinitializes the screen rather than retrying creation of the container for that file. Confirming the dialog should retry creating the container with the same file, without asking for payment confirmation again.

Today the positive button of the quota-reached dialog sets skipExtraPaymentConfirmation and then calls initialize(). That works when a container already exists or a request URI is being replayed. But when the user was creating a new container from a file, reinitializing probably does not re-enter the file-based creation path, so the repeated request never happens. I want the retry to redo the exact operation that hit the quota. When containerViewModel.containerId is null and uriData.value holds a real file URI, I call createContainerWithFile with that URI. The URI must not be one of the sentinel values REQUEST_FILE_URI or REQUESTED_FILE_URI, since those mark a pending or in-flight file pick rather than an actual file. Every other case keeps falling back to initialize().

The flag still has to be set before the retry, so the comment should speak of the request being repeated rather than of reloading. I should check that createContainerWithFile reads skipExtraPaymentConfirmation. A test should pin down three cases: with no container and a real file URI, accepting the dialog retries creation with that URI and no second payment prompt; with a sentinel URI, it falls back to initialize(); with an existing containerId, it also falls back to initialize().